The player effect classes carry dead code. VideoQualityEffect, like its sibling effects, has an unused `java.util.List` import and an unused local in `invokeSuspend` that only copies `CoroutineSingletons.COROUTINE_SUSPENDED`. These trigger lint warnings and clutter files people have to read. Clean them out without changing behaviour.

Right now `invokeSuspend` in VideoQualityEffect starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `i`. That local is never read. The method never suspends: it calls `throwOnFailure`, reads the player's `TrackSelectionParameters` and goes on synchronously. So the sentinel has no purpose. The `java.util.List` import appears to have no user in the file either, though I'll confirm that when I compile. Once the local is gone, the `CoroutineSingletons` import is unused too, so both imports and the local go together. I'm deleting them rather than suppressing the warnings, because nothing depends on them.

The same pattern appears in ResetToggleStatesEffect, SubtitleLanguageEffect and MuteVolumeEffect, and PlayerAttachEffect has the same unused local though no `java.util.List` import, so I'm cleaning those in the same pass to keep the effects consistent. Behaviour should not change. The existing tests, or a simple check, should show that after `invokeSuspend` the track selection parameters match what they were before and that it still returns `Unit.INSTANCE`.